The event-tracking model no longer fits the project's shared JSON parsing setup. It still relies on the old converter helpers and passes a tracker field under a name that the non-progress tracker no longer uses. I want the event-tracking block of an ad call response to parse through the common typed parser contract, as the other response models do, so the JSON code stays consistent and compiles.

Right now the `EventTracking` companion implements `JsonConverters` and exposes a static `fromJson(JSONObject?)`. `parseEvents` calls the mixin-style `parseObjectList(optJSONArray(key)) { ... }` and builds each `NonProgressEventTracker` with `url = it.optString(KEY_URL)`. Neighbouring code has moved to receiver-style helpers such as `optJSONArray(...).parseObjectList { }` and `parseStringList()`, and the tracker properties are now named `uri`. So this model has fallen out of step. I'll make the companion implement `JsonParser<EventTracking>` and turn `fromJson` into `override fun parse`, keeping `@JvmStatic` and the early `null` return for a null object. I'll also call `parseObjectList` on the array itself and pass `uri`.

`AdCallResponse` still calls `EventTracking.fromJson(...)`, so I need to check whether `JsonParser` provides that entry point or whether the caller must switch to `parse`. The receiver helper runs on the result of `optJSONArray`, which may be null, so I should confirm that it handles a null array, probably by returning an empty list. A test should pin down three things: a missing event key gives an empty list, each entry's `url` value becomes the tracker's `uri`, and `oneTime` comes from the `TrackingEvent`.